The private helpers in MusicNoteUtils that check a note string (isBracketed, hasDotSuffix, hasXSuffix) take a parameter with the generic name "str". That name says nothing about what is being checked. Give it a descriptive name so readers can tell what these checks inspect, with behaviour unchanged.

The three helpers each take one string and test it. isBracketed requires the string to be non-empty and to start with "(" and end with ")". hasDotSuffix tests for a trailing "。", and hasXSuffix tests for a trailing "x". All three go through TextUtils.isEmpty first, so null and empty input return false. The only problem is the parameter name "str", which hides what the value is. The same cleanup is happening elsewhere: in FileUtils.substringBetween, in the adapter's local line variables, and in the animation listener parameters. I'll rename the parameter to "id", since these checks run on a note identifier string. Probably that matches how callers refer to it, though that needs a look.

The conditions and the literals "(", ")", "。" and "x" must stay exactly as they are. The methods are private, so no callers outside the class need to change, and their signatures keep the same types. A test only needs to pin down that behaviour holds. That means null and empty give false, "(1)" is bracketed, "1。" has the dot suffix, and "1x" has the x suffix.